Showing and hiding the soft keyboard for the comment input goes through helpers that live in the scale-view widget package. Unrelated screens depend on that widget just to open the keyboard. Keyboard show and hide should be ordinary shared extensions that every comment screen uses the same way.

Today ShowCommentInputListener calls binding.etMessage.showSoftInput(), which is imported from space.zenvetia.dance.widget.scaleview. The same helper, along with hideSoftInput, is used across the course, plan and made-plan screens. Keyboard handling has nothing to do with scaling views, so the dependency points the wrong way. I'm switching every call site to showKeyboard and hideKeyboard in space.zenvetia.dance.common.ext, where visible() already lives. I'm keeping the extension-function form instead of inlining InputMethodManager calls in each listener, so call sites stay one line. The new helpers probably need to focus the view, as showSoftInput presumably did. MadePlanInfoActivity calls requestFocus first, but the other listeners don't, so they rely on the helper doing it.

setWindowSoftInput stays in the scaleview package. Its lambda parameter is being renamed from dataBack to callback, so the MadePlanInfoActivity caller has to follow. PlanInfoActivity's child list now uses CommentLayoutManager instead of ChildCommentLayoutManager. That class still needs to exist and accept a context. In this listener, the hint, visibility and commentType reset are untouched. A test should confirm that tapping the comment input opens the keyboard on etMessage and that sending hides it.